This lambda's switch dispatches each kind straight into library-private members (LazyGridMeasureKt.b, LazyListMeasureKt.a, PagerKt.h) that our code should not depend on and never reaches. Every branch should instead fail clearly, naming the member it would have called.

Today invoke reads the captured primary and secondary values, casts them to List, PagerState or CoroutineScope depending on kind, and forwards them to a static library member. Kind 0 goes to LazyGridMeasureKt.b and kind 1 to LazyListMeasureKt.a, both with reverseLayout and a PlacementScope. Every other kind goes to PagerKt.h with a SemanticsPropertyReceiver. These bodies belong to the library, and nothing we build calls into them through this class. Keeping the calls only ties us to private members with unclear names. Rewriting the grid, list and pager logic here would mean copying code we do not own.

So each branch throws UnsupportedOperationException, and its message is the target's name. A stray call then says exactly what was hit. The switch keeps its shape, so the default still catches every kind other than 0 and 1. The casts go away, so a wrong argument type now gives this exception and no longer a ClassCastException. The locals built before the switch probably become unused, and I leave them alone. I add a short comment that explains why the branches throw. The same pattern applies to the other dispatcher classes: ScrollableNodeLambda, SelectionControllerSupplier, SortedComparator and the rest. A test should invoke kinds 0, 1 and some other value and check that each throws with the matching message.